When the experience kit starts, it gets its manifest source and firmware parts, but nothing gives it an account settings store, an experiences repository or certificate pins. So the sign-in screen's steps and account removal have nothing to reach, and the kit's clients have no pins to look up. The kit should start with all three, built from the same core config, so that sign-in works and removing the account actually removes it.

Today the start routine keeps the core config and the application context in the settings and sets the kit's log level. It then copies the firmware part's update checker, languages provider and experience URL loader into `AudioModel.instance.component`, and registers the store and shortcuts experiences. `experiencesRepository` and `settingsStore` are never set, and no pinning is registered with `AppKit.instance.env`. The account use cases, which `DependencyFactory` builds under ids 16-23, already exist, but no kit component exposes them. I'll build an `app.injection.DependencyContainer` from `config.environment`, `config.logLevel` and `appContext`, then copy `configSettings.configHolder.config` into its config holder so it sees the same license key and environment as the rest of the kit. Building from the existing core config, and not from a second source, means the account calls and the pins can't drift apart. From this container, `registerPinning` gets `configurationFor` from its certificate pinner, the repository is built over its `sessionStore`, and the settings store is a new class over the container.

The `certificatePinner.value` cast to `CertificatePinner` should hold, but it needs a look. All of this has to happen before the store experience is registered, because the integrator reads the component. A later call to start returns early, so pinning is registered only once. The doc comment needs updating as well, and the remove-account dialog can now delete the account through the settings store before it clears the hearing profile. A test should check that after start, both `settingsStore` and `experiencesRepository` are set and pinning is registered. It should also check that deleting with nobody signed in comes back null.